When the app's window loses focus in the middle of an episode (the home button, the notification shade, an incoming call), the watch position reached should be reported to the backend and playback should hold rather than keep running. Our app tests can't exercise any of this: the launcher activity never receives window focus and tests have no handle to take it away. We need both so this behaviour can be pinned down.

Today `start()` in `AppTestBase` builds `LauncherActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Two things follow. The Robolectric controller is discarded, so a test cannot drive lifecycle or focus events afterwards. And the activity never gets window focus, even though a real device gives focus to the resumed activity once it shows. Any behaviour keyed to gaining or losing focus therefore starts from a state that doesn't match a device, and there is no way to trigger the loss of focus that matters here.

I'll keep the controller in a protected `controller` field next to `activity`, call `windowFocusChanged(true)` right after `setup()`, and take the activity from `controller.get()`. I prefer exposing the controller to adding one-off helpers, because later tests will probably need other lifecycle steps too. The new `WatchScreensTest` case opens a Watch destination and idles the main looper for 20 seconds. It then calls `controller.windowFocusChanged(false)` and checks two things: that a "watch 10101" report with duration 20 arrives, and that `PlayerImpl.currentPosition` stays the same across another 10 seconds. The player-side handling of focus loss lives elsewhere and still needs checking.